The image grid adapter and the photo controller expose accessors with odd casing: the adapter's controller setter and getter are spelled with a capital "O" after "C", and the controller's selected-photo getter lowercases the "s" in "selected". Every screen that lets users attach photos (patrol entry, facility entry, inspection detail and others) calls these names. The spelling is easy to mistype, breaks code search and autocompletion, and makes it harder to read. The wanted outcome is standard camel-case names throughout, with no change to how the photo grid behaves.

Today ImageWithAddAdapter keeps its controller in a field named mPhotoCOntroller and exposes it through setPhotoCOntroller and getPhotoCOntroller. The setter stores the controller, copies its maximum through setMaxNum, and calls notifyDataSetChanged. getCount and getView read the current size from it, and getView reads each cell's path through the controller's getselectedPhotoList. In this activity I call the setter after creating the adapter, after returning from image detail, after the picker returns, after a camera shot, and in onDelete. In the picker branch I read getselectedPhotoList both when listPics is empty and when it is not.

Nothing is functionally broken. The irregular capitals are the whole problem, and every caller spreads them further. I want to rename the adapter's field, setter, setter parameter and getter to the normal camel-case Controller form. I also want PhotoController's selected-list getter to become getSelectedPhotoList. I am going with a plain rename rather than keeping the old names as deprecated aliases. The project owns every caller, and aliases would leave two spellings in the code for no benefit. The Javadoc on getCount refers to the setter by name, so it needs the new spelling too.

Because this is Kotlin and Java sharing names, every call site has to move together or the build fails. That means this activity, KcDetailAct, AddFacilityAct and the adapter itself, plus PhotoController's own declaration. Any other screen that uses the adapter or the picker probably needs the same edit, and I still need to search the project for the old spellings. The old and new names differ only in case, so a search that ignores case would also match the new names. The search has to be case-sensitive to find only the stragglers. In KcDetailAct the calls are made with !!, so the getter's return type should stay nullable-compatible exactly as it is. I am not changing any signatures.

No behaviour changes, so the best check is that the project compiles and the photo flows still behave. Adding photos from the picker and the camera, deleting one, and coming back from image detail should all still update the grid. The add cell should still appear while the count is below MAX_IMAGE_NUM and disappear once it reaches the maximum. A unit test on the adapter could check that getCount returns size+1 below the maximum and size at the maximum after setPhotoController.